The JavaScript bridge's document download methods (downloadPdf, downloadXls, downloadCsv, downloadTxt) pass bare numbers like 13, 14, 15 and 16 to handleDocDownload to say what kind of file is being fetched. Nobody reading these calls can tell what the numbers mean, and they can drift from the code that interprets them. The download type should be named, and the meaning of each kind kept in one place.

In JSInterface, each download method hands handleDocDownload a URL, a literal integer and a default file name. downloadPdf also appends "&redirectOnFailure=false" to the URL and passes 13. The XLS, CSV and TXT methods pass 14, 15 and 16. SSOInterface's downloadPdf repeats the 13 literal behind its trusted-page guard. Probably the receiving side compares against these same values, so the numbers are duplicated across files and only agree by convention. I plan to use the named constants in DUtil: PDF_DOWNLOAD, EXCEL_DOWNLOAD, CSV_DOWNLOAD and TXT_DOWNLOAD. I would rather reference that shared utility than declare constants privately in JSInterface, because SSOInterface needs the PDF value too. The same cleanup takes in SyncHandler's 1001, which becomes UpdateStatus.MAIN_WEBCONTENT.

The constants must keep exactly the old values: 13 for PDF, 14 for Excel, 15 for CSV and 16 for TXT. Otherwise whatever consumes handleDocDownload's second argument will route downloads differently. That consumer, probably in the activity implementing ActivityCallback, still needs a look so it can switch to the same names instead of literals. The URL suffix and the file names stay untouched. A test should check that each constant equals its former literal. It should also check that each bridge method passes the expected type, URL and file name to a mocked ActivityCallback.